When the manual setting's stored value is exactly the "in use" marker, the app treats the manual as off. The manual buttons then never appear, even though the user turned the manual on. A value that is just the marker, or starts with it, should count as enabled.

Right now the manual-use check in MainActivity reads the setting stored under "매뉴얼" and looks for the marker in dev_set_data[1] with indexOf(...) > 0. A match at index 0 returns 0, so a value that is only the marker, or that begins with it, is read as "not in use". The existing comment even admits this quirk. The fix is to test >= 0, so any value containing the marker counts as in use. indexOf returns -1 on a miss, so a value without the marker still reads as off. I'll update the comment to match. The requirement that dev_set_data has at least two entries is unchanged.

The test should pin the exact failing case. It sets the manual setting to just "사용함" and starts a screen host at 2071. It checks that the manual button 1207 is present. Then it opens a room's lights popup with touch 53210 and checks that the popup's manual button 54220 exists too, so both the screen and the popup honour the setting.